In the contact-us screen's email sharing code, the local variable that holds the email body is named `mailto`, which suggests an address or URI rather than message text. It should carry a name that says what it holds, so readers are not misled about what goes into EXTRA_TEXT.

When a share intent is available, the contact-us handler builds an ACTION_SEND intent of type "message/rfc822". It sets EXTRA_EMAIL to emailAddress and EXTRA_SUBJECT to an empty string. It fills EXTRA_TEXT from a local string named `mailto` that is always empty. Someone skimming the code could read `mailto` as the recipient or as a mailto: URI, yet it only ever feeds the message body. I rename it to `emailBody` and use the new name in the putExtra call. The value stays the empty string, so the intent and the chooser behave exactly as before.

This is part of a wider naming cleanup across several activities. I could instead inline the empty string, but a named local leaves clear room for body text later. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed beyond checking that the build passes and that EXTRA_TEXT is still empty.